PaperDetailsActivity reaches its presenter through the `presenter` property, which the shared MVP base classes are moving away from toward an explicit `getPresenter()` accessor. The certificate dialog and the top-right button need to keep loading certificate info, checking for a certificate, and viewing it as they do now, so the screen keeps compiling against the updated base.

In this activity, the `sureInfoDialogLazy` confirm callback calls `showLoading()` and then `presenter.loadCertificateInfo(examId, groupCode)`. The right-click listener also shows loading, then calls `presenter.viewCertificate` when the view is selected and `presenter.loadHaveCertificate` when it is not. Sibling activities and fragments built on the same BaseMVP classes are switching to `getPresenter()` at the same time, so the `presenter` property form probably no longer resolves against the updated base. I should check the base class to confirm that.

I will change only these three call sites to `getPresenter()` and keep the arguments and the selected/unselected branching exactly as they are. `presenterLazy` still builds `PaperDetailsPresenterImpl(this)`, and I need to check that `getPresenter()` returns that same instance rather than creating a second one. A test should cover both branches of the button and the dialog confirm, checking that each still calls the matching presenter method with `examId` and `groupCode`.